Several composable lambdas, the MPRK button label among them, declare their Compose locals with opaque single-letter types. The modifier companion and materialized modifiers are typed a0.n_2 or a0.q_2, the layout node factory is z0.n_2, and the composite-key-hash setter is z0.h_2. A reader cannot tell what these values are without chasing those types. I want the locals to carry their readable types, Modifier for modifiers and plain Kotlin function types for the node factory and the hash setter, consistently across all these lambdas. Behavior must not change.

In the row-building block of ButtonLabelLambda, the companion modifier comes from a0.n_2.a and is sized with c_2.d(companion, 10) to make a spacer. The measure policy, composite key hash and composition local map are read. The modifier is materialized through a0.a.d. The node is created with z0.i_2.b while inserting (O_3) and reused otherwise. The key hash is then written through n0.F_2.i with z0.i_2.f, but only when inserting or when Q2.j_2.a reports that the stored value differs. All of these locals are declared with short types that say nothing about their role.

The companion and the result of a0.a.d are used as modifiers, so I declare them as androidx.compose.ui.Modifier. The constructor is only handed over to build a node, so Function0 is the honest type. The setter receives the node and the hash, so it is Function2. I widen the declared types and leave the right-hand sides and every call alone. That assumes a0.n_2 and a0.q_2 are Modifier subtypes and that z0.n_2 and z0.h_2 implement Function0 and Function2, which I need to confirm before compiling. The alternative is to rename the classes themselves, but that reaches much further. Changing only the local types keeps the work mechanical.

The same pattern appears in ItemsLambda, ComposeContentLambda, InspectPanel and the section lambda, and I apply the same retyping to each. If any consumer (a0.a.d, c_2.d, composer.l, n0.F_2.i or the hash-applying helpers) declares its parameter as the narrow type, the wider local won't compile, so those signatures probably need to accept the wider types too. A test should check that the button label still renders the MPRK rows with the 10-unit spacer, and that recomposition still writes the key hash only on insert or when it changes.